The rate-prompt check in AppInitializer is hard to read and review. It opens its preferences with a bare numeric mode, uses snake_case local names that clash with Java naming conventions, and holds the first-launch timestamp in a boxed Long, which invites needless boxing and a confusing comparison against 0. Tidy this method so it reads conventionally, without changing when or how often the prompt appears.

Right now checkAndShowRatePrompt gets the "apprater" preferences with a literal 0 for the mode. It returns early if "dontshowagain" is set, increments and stores "launch_count", and reads "date_firstlaunch" into a boxed Long. If that value is 0 it stores the current time. Once the launch count reaches at least 3 and three days have passed since the first launch, it calls showRatePrompt. The boxed Long is the only part that is more than cosmetic. getLong returns a primitive that gets autoboxed, and then `date_firstLaunch == 0` unboxes it again. That works, but a reader has to stop and check that it is not a reference comparison. A primitive long says what is meant.

My plan is to pass Context.MODE_PRIVATE, which equals the 0 in use now, and rename the locals to launchCount and firstLaunchDate. I keep every preference key string exactly as it is, because renaming those would orphan the counts and dates that existing installs have already saved. The thresholds and the int-based day arithmetic stay the same, and the existing comment already explains why that product does not overflow. Other callers probably need nothing, since the signature is untouched. A test should confirm the prompt still appears only on the third or a later launch after three days, and never after opting out.